Our toast calls pass a bare 0 as the duration, for example when a reply's text is copied to the clipboard in the good-thing reply adapter and in the send screen. Readers cannot tell what 0 means. The calls should state the duration clearly and keep the same short display.

In GoodThingReplyAdapter, the copy action builds a ClipData labelled "Dive" from the reply's comment body and sets it on the ClipboardManager. It then calls DiveToast.makeText with the text "内容已复制到剪贴板" and the literal 0 before dismissing the dialog. SendGoodThingFragment passes the same bare 0 for its empty-content, success and failure toasts. The 0 is probably meant as Android's short duration, but it reads like a magic number. If DiveToast ever checks or maps its duration argument, a raw int also hides what the caller wants.

I will use Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast in both files. I do not add a project-level constant, because the framework constant is the name Android developers already expect. Since LENGTH_SHORT is 0, nothing changes at runtime: the clipboard write, the message text and the dialog dismissal stay as they are. Any test only needs to confirm that the short duration is still what reaches DiveToast.